Pull-to-refresh on the video player screen never works. It is switched off when the screen is set up and nothing I can find turns it back on, so pulling down on the episode list does nothing at all. On the first episode, pulling down should show the "已经是第一集了" (already the first episode) toast, so the user knows there is nothing earlier to go to. Once the episode list has loaded, pull-to-refresh should work, and on the first episode it should show that toast. A test should protect this behaviour so it does not quietly break again.

Right now the player's setup calls `binding.swipeRefresh.setEnabled(false)` under the comment "Pull-to-refresh starts disabled." I can't find anything that enables it again, so the gesture is probably dead for the life of the screen. The refresh listener may already be wired to show the first-episode toast, but that still needs a look. If it is, the missing piece is only enabling the layout. Pulling down on the list never reaches that listener today.

I want to keep the initial disable and turn the layout on in `loadVideoData`, right after `mVideoAdapter.setData(tempVideoAdList)`. Before the episodes are in, a refresh has nothing to act on, so enabling it from the start would let the user start a gesture against an empty list. `loadVideoData` is the point where the data exists. If it runs more than once, calling `setEnabled(true)` again is harmless. I'll update the setup comment so it says where the layout gets enabled.

For the test, I'll extend `swipesToTheNextEpisodeAndBackToTheFirst`. After it swipes back to `d1/1.mp4`, it will pull down on `R.id.swipe_refresh` with real touch events rather than calling `setRefreshing(true)`. Setting the state directly would pass even while the layout is disabled, so it proves nothing about the bug. A small `pullDown` helper sends `ACTION_DOWN` at (100, 100), ten `ACTION_MOVE` events 40 px apart, and `ACTION_UP` at y 500, then steps the clock. Asserting `isRefreshing()` pins down that the gesture is accepted. That check fails while the layout stays disabled.

Robolectric draws nothing, so the spinner's animation never finishes, and `SwipeRefreshLayout` never calls its listener on its own. I'll read the private `mListener` field by reflection and call `onRefresh()` myself, then assert the toast text "已经是第一集了". This ties the test to a private field name in the library, which could change on an upgrade. I accept that here and explain it in a comment. The method now needs `throws Exception`, and the file needs imports for `SystemClock`, `MotionEvent`, `SwipeRefreshLayout` and `Field`.